The custom video view and several neighbouring screens reach into the GSY video player library through short, unclear identifiers such as `c_2`, `j.a.q`, `j.a.k` and `stream.controller.a`. These are not the names the library's public API uses, so the code is hard to read, and it breaks whenever it is built against the library's named API.

The video code should use the library's documented types and helpers and build cleanly against them. Playback must behave exactly as before: progress callbacks, time labels, the buffered-progress display, navigation-key hiding in fullscreen, and the reset to zero.

Right now the view keeps its progress callback in a field typed `c_2?` and calls `a(progress, secProgress, currentTime, totalTime)` on it. Time labels are formatted with `com.shuyu.gsyvideoplayer.j.a.q(...)`, and the controller-dismiss runnable hides the navigation keys with `j.a.k(context)`. None of these names says what it does. I want them replaced with the library's real API: `GSYVideoProgressListener` with `onProgress`, `CommonUtil.stringForTime` for formatting, and `CommonUtil.hideNavKey` for the nav keys. The argument order of the progress call and the shape of each helper call stay the same, so this is purely a rename.

I am renaming call sites rather than adding local wrappers or typealiases around the old names. A typealias such as `c_2 = GSYVideoProgressListener` would keep the unreadable name alive, and the file gains nothing from an extra layer. The fully qualified calls to `CommonUtil` could become an import. I will keep them qualified, as the existing `j.a` calls are, so the edit stays small and each call site is easy to check. Only the progress listener type gets an import, replacing the `c_2` import.

The conditions around these calls must not move. The listener fires only when `progressListener` is non-null and `mCurrentState == 3`. The secondary progress is clamped, so anything above 94 shows as 100. The play-time label updates only when `currentTime > 0`, while duration and total update whatever `currentTime` is. The reset path sets all three labels to the formatted value of 0. Nav-key hiding still runs only when `mHideKey`, `mIfCurrentIsFullscreen` and `mShowVKey` are all true, inside the branch that skips state 0, negative states and state 5. I am touching only the identifiers, not these guards.

The same library is referenced by unclear names elsewhere, and all of it has to change at once or the build stays broken. `StreamActionView` implements `b_2` and holds an `a?` wrapper that it calls `b()` on. These become `ControlComponent`, `ControlWrapper` and `togglePlay()`, including the `attach` signature and the replay path that toggles play after state 7 follows 6. `InspirationStreamFragment` calls `d_2.a(mVideoView)` after release; that becomes `PlayerUtils.removeViewFormParent`. The stream `VideoView` is generic in the named API, so both `InspirationStreamFragment` and `SingleVideoPlayFragment` now construct it as `VideoView<Any>`. In `VipLessonListFragment` the indicator's `roundRadius` now needs a Float, so the `dp2px` result gets `.toFloat()`.

One thing still needs a look: whether `togglePlay` is truly the method that `b()` resolved to, and whether `onProgress` matches the old `a`. The argument shapes agree, but I should check the library sources before trusting the mapping. Any other files that reference `com.shuyu.gsyvideoplayer` through short names need a search as well.

For tests, a view-level test should pin down three behaviours. First, the progress listener receives `onProgress` with the same four arguments only in state 3. Second, secondary progress of 95 displays as 100 and 94 stays 94. Third, a `currentTime` of 0 leaves the play-time label unchanged while duration and total still update, and the reset path writes `stringForTime(0)` into all three labels. A simple check that the stream controller's single click and play button toggle playback through the wrapper would cover the other files.